The SdkConfig fields that hold the beacon PUT interval and the permission-dialog timeout have misleading names: connectTimeout and sessionState. Anyone reading the configuration parsing or the managers that use these values is misled about what they control. Rename them so each name says what the value is and that it is in milliseconds.

Today the configuration parser stores the beacon "interval" string, parsed as an integer, into SdkConfig.connectTimeout. BeaconManager then uses that field as the delay between repeated PUTs. The permission "timeOutDuration", which defaults to 15000 when the key is absent, goes into SdkConfig.sessionState. PermissionManager passes that field to postDelayed for the dialog timeout. Neither value is a connect timeout or a session state, so the comments have to explain what the names do not. I'll rename the fields to beaconIntervalMillis and permissionTimeoutMillis, and keep their types and defaults (3000 and 0).

This is a pure rename. The parsing logic and the 15000 fallback stay the same. Every reference has to move together: the parser, the postDelayed calls in BeaconManager and PermissionManager, and their Javadoc. Other code probably doesn't touch these fields, but I still need to search the project to confirm. A test should check that parsing sets beaconIntervalMillis from "interval", and that permissionTimeoutMillis is 15000 when "timeOutDuration" is missing.